The password, SMS, voice-code, credit and anonymous login paths log through their own small logger wrapper instead of the platform KLog that the rest of the auth module uses, such as the bind-failure logging. Their lines carry no tag, so they are hard to filter, and they may not land where the rest of the auth logs go. All of this class's log output should go through KLog at info level under a tag naming the class. Message text and login behaviour should stay exactly as they are.

Today every log call in LoginAuthImpl2 goes through `AuthLogger.info(...)`, imported from `logging`. Each call passes only a message string. That covers entry into `anonymousLogin`, both `creditLogin` overloads, `loginWithSms`, `requestSmsCode`, `requestVoiceCode` and `loginWithPassword`, plus the success and `onNext` callbacks inside them. Nothing identifies the class except the wording of the message. Meanwhile AuthImpl already logs with `KLog.i(tag, ...)`. LoginFlow is being moved off its own `AuthLog` onto `KLog.i("LoginFlow", ...)` in the same pass. So this class would be the odd one out in the login pipeline if I left it alone.

My plan is a mechanical swap. Every `AuthLogger.info(msg)` becomes `KLog.i("LoginAuthImpl2", msg)`, with the message text unchanged, including the concatenated `onNext` strings. `info` maps to `i`, so the level stays the same. The import of `logging.AuthLogger` goes and `tv.athena.klog.api.KLog` comes in. `metrics.AuthStatsReporter` stays as it is, and LoginFlow is being pointed at that same package.

I considered adding a `TAG` constant in a companion object rather than repeating the literal. AuthImpl uses a `tag` property, so there is a precedent for that. But LoginFlow is getting a plain string literal, and I want the two login classes to read the same. A literal also avoids any question about how the nested `AnonLoginCallbackAdapter` reaches the tag. I also rejected keeping `AuthLogger` and re-pointing its body at KLog. That would still leave every line untagged, which is the main complaint. It would also leave a second logging entry point for the next person to copy.

Edge cases are few, because only logging changes. The null-`authCore` paths keep their current behaviour: nothing is sent, no callback fires, and `loginWithPassword` returns -1. The logging before the `authCore?.` call still runs either way. The `credit.isEmpty()` branch in the second `creditLogin` still only logs and then carries on. The `isTimedOut()` / `cancelTimeout()` ordering in the `onNext` handlers is untouched. I am keeping the message wording exactly as it is, including the null-safe `user?.mUid` in the first `creditLogin` and the non-null `user.mUid` in the second. That way nothing about nullability or formatting shifts.

Beyond this file, I need to check whether anything else still imports `logging.AuthLogger` or `log.AuthLog`. If nothing does, those wrappers can probably be deleted, but I want to confirm that across the project first. LoginFlow is also changing how it reads `AuthServiceFailResult`, moving to getter calls and `account.isValid`, and that work belongs alongside this one. I should make sure the build module depends on the klog API so the new import resolves.

For tests, there is no behaviour to assert beyond "unchanged". The important checks are these. Each login entry point still invokes the matching `authCore` method with the same arguments, such as `"0"` for SMS and `"1"` for voice in `getSms`. Stats events are still reported with `appId`. A null `authCore` still yields -1 from `loginWithPassword` and no callback elsewhere. If KLog lets a test install a capturing log delegate, which is probably the case, it is worth asserting that entry into each method writes an info line tagged `"LoginAuthImpl2"` with the existing message text. That pins both the tag and the wording.